The canvas method that pops up a plain text notice is named in a way that reads inconsistently next to the other dialog calls. The project is moving to clearer, consistent names. The fish-treatment action should follow that naming while showing the same notices in the same cases.

Today this treatment action decides what to tell the player. When there is no medicine, it calls main.GameCanvas.showConfirm and offers OpenShopFromTreatAction. Otherwise it calls main.GameCanvas.showAlert with either "Không có cá bệnh" or "Đã hết". The notice method on GameCanvas is being renamed across the project. The collect, treat, feed, sell and pen-renewal actions and PacketHandler all move to the new name, so this file has to switch its two calls as well or it will stop compiling. I'm switching every caller rather than keeping the old name as an alias, because two entry points for the same popup would undo the point of the cleanup.

Only the method name changes. The branches, the strings and the showConfirm path stay exactly as they are, and I expect the renamed method to behave as the old one did, though that is worth confirming on GameCanvas. The project should also be searched for any remaining showAlert callers. A check should show that each branch still displays the same text, and that having no medicine still leads to the shop confirm.